Null checks across the app go through an unclearly named helper, u5.d1_2, which has methods m and n. Call sites are therefore hard to read. They should use the standard Kotlin intrinsics for not-null checks, so that each check says what it does and the same helper is used everywhere.

In TimelineVisibilityObserver, the onChanged path looks up radio_playback_container. When the container exists, it calls d1_2.m(enabled, "isTimelineEnabled") before unboxing the Boolean to pick VISIBLE or GONE. The same pattern appears in many other classes. These include the container lookups, DurationObserver, ProgressObserver, CidMapper, DateComparator, SignInConsumer and NewspaperSearchItem. From usage, m appears to check an expression value against a label, and n checks a parameter. The names give a reader no hint of that. Kotlin already provides Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for exactly this, so I map m to the first and n to the second. I don't write a better-named local wrapper, because that would only add another helper.

The replacement has to throw on null just as before, and it should keep the same label strings. I still need to confirm that d1_2 throws on null in the same way, and find any remaining callers before deleting it. A test should pin down that a null enabled value throws, and that true and false still set VISIBLE and GONE.